The type that the indication code and the version-check screen use as a node factory for indications is named like a session callback, which misleads anyone reading the clickable and indication paths. The app-wide holder also mixes the application context with optional-update prompt state. We want the type renamed to match what it does and the holder to keep only update-prompt state, with no change in behavior.

Today the version-check composable remembers a `SessionListener` as `sessionScope`. The indication helper checks `instanceof SessionListener` to choose between an `IndicationModifierElement` and the per-composition `IndicationFactory` path. `SuspendRunner` takes one as its `listener`. All of these treat it as an indication node factory, so I'm renaming the type to `IndicationNodeFactory` everywhere, including the KDoc on the composed clickable. I could keep the old name as a subclass or alias, but then two names would reach the same `instanceof` check, and that check decides which modifier branch runs. A clean rename keeps one meaning. Other references in the project still need a look so the project compiles.

`AppHolder` should now hold only `versionInfo` and the `updateCount` flow that the home screen collects to re-decide the prompt. So both reads of `appContext` in `VersionCheckUi` move to `Analytics.appContext`. The `null` check that calls `LaunchUtils.throwUninitialized("appContext")` stays as it is. Tests should pin down three things: the indication branch still produces the element for the renamed type, the prompt decision still recomputes when `updateCount` changes, and a missing context still throws.